The member-home tracker dashboard tests log in as a Spark member (product code AX-H200-01), although the generic fake tracker they sync against behaves like a Swift, not a Spark. Spark and Spark Plus are now covered by their own end-to-end tests with a Spark-specific fake, so these generic tests should use a member whose tracker is a Swift. The tests and their description should name the tracker they actually exercise. Stored steps, date paging, pull-to-sync with Bluetooth off and sync-failure prompts must keep passing.

Four tests in DashboardFragmentTest start with login("AX-H200-01"), and the class comment describes the dashboard as the one for "Spark, Glo...". AX-H200-01 is the Spark's product code. The fake tracker these tests talk to, FakeTracker, models the Swift's behaviour: its clock, device id, pairing code, alarms and recorded nights. The Spark answers in its own format, with a version and model, a serial number, daily records, workouts and heart rate. Using the Spark code here ties a generic dashboard test to a model whose Bluetooth side and dashboard page are probably moving to separate handling. The new Spark test reaches a SpurDashboardFragment, so page 0 for a Spark member may no longer be a DashboardFragment.

I'll keep the tests and only switch the login to "AX-A101-2", the Swift code, in all four tests. I'll update the class comment to "Swift..." so it no longer names Spark or Glo. I could have kept the Spark code and pointed the assertions at the Spark's page. That would duplicate what the dedicated Spark tests cover and would not test the generic fragment at all.

Two things still need checking for the Swift code. First, dashboard(startHome(), 0, DashboardFragment.class) should still find a DashboardFragment at page 0. Second, IxsanexCache.getInstance().getManager(true) should still return something that casts to BaseTrackerBluetoothManager, which trackerSyncFailuresShowTheirPrompts relies on. The assertions themselves stay as they are: today's stored steps with the previous day on the left arrow, paging stopping at today, the Bluetooth-off prompt on pull, and the sync-failure prompts. They should pin down that the generic dashboard behaves the same for a Swift member.